The navigation helper no longer compiles against the rest of the project. The shared preferences class now lives in a different package. The user accessor on it has a new name. The bookmark helpers it delegates to have been reorganised into one ayat-bookmark save and one juz-bookmark save. Several of the helper's own public methods also have names that don't say what they do or that differ from what callers now expect: the verse display, the bookmark-list opener, ayat sharing and the word/ayat detail screen. The helper should build again and keep the same behaviour under clearer names, so that callers across the app line up.

Right now ActivityNavigator imports AppPrefs from the old utils package. It calls AppPrefs.getUserId() and two bookmark helpers on BookmarkActions, saveBookmarkWithMessage and saveBookmarkBatch. None of these exist in the reworked code. The new BookmarkActions in app.quran.tafsir exposes saveAyatBookmark, which inserts into bookmark_ayat and shows a toast unless the message is "-". It also exposes saveJuzBookmark, which inserts into bookmark_juz and toasts only when asked. AppPrefs now comes from common and offers getUserKey(). ReaderDialogs has already moved to exactly these names, so the navigator is the piece left behind.

The fix is mechanical. I switch the import to common.AppPrefs and call getUserKey(). In addBookmark I route the message branch to saveAyatBookmark and the other branch to saveJuzBookmark. The arguments stay as they are: the "Penanda berhasil dibuat" text, the "N" backup flag, conflict value 2 (probably CONFLICT_ABORT), and the true show-toast flag on the juz path. I could add thin wrappers with the old names to the new BookmarkActions, but that would keep two vocabularies alive. ReaderDialogs already calls the new ones, so aligning here is cleaner.

I'm also renaming the navigator's own public methods so they describe what they do. showVerseToast becomes showVerse. openSurahList, which starts DaftarSurahActivity with a bottom position and tab position, becomes openBookmarks, since it is probably used to land on the bookmark tab. openShareAyat becomes shareAyat, and openWordByWord becomes openDetail, because it also covers whole ayat via the isAyat flag. Their bodies, bundle keys and extras stay untouched, so the receiving activities read the same data. Every caller of the old names still needs a look and must be updated in the same pass, or the build breaks elsewhere.

Two things need checking rather than assuming. First, saveJuzBookmark documents its int array as surah, ayat, juz number, position within the juz, then conflict algorithm. addBookmark builds it as surah, ayah, pageNumber, juzNumber, 2, so I should confirm what callers pass in those two slots. Second, the third parameter of both save helpers is named date and is written into bookmark_date, which the loader sorts as "dd-MM-yy HH:mm:ss". ReaderDialogs also passes AppPrefs.getUserKey() there, so I need to confirm what that accessor returns before relying on the ordering.

For tests, the existing Robolectric UserDataTest already checks that a duplicate ayat bookmark under CONFLICT_ABORT keeps the first date, and that CONFLICT_REPLACE overwrites it. For the navigator, a test should call addBookmark both ways against the installed data_user.db. With the message flag set, exactly one bookmark_ayat row should appear. Without it, exactly one bookmark_juz row should appear, with the integer columns in the order saveJuzBookmark documents.